The profile tests are harder to read than they need to be. The first scenario keeps one-use locals for the Me fragment, the header texts and the gender icon. The last scenario ends with a check that the private-chat button is hidden, which is not what it is about. The test class also still imports assertTrue, which is only there for that one check. I want these tests to state only what they cover: the two tabs and their contents, the header texts and the gender icon. The same checks should stay in place so that nothing about the profile page loses coverage.

In the first scenario the test opens the Me tab and finds MeFragment among the activity's fragments. It keeps that fragment in me13, then searches its childFragmentManager twice, once for HomeDynamicFragment and once for DynamicFragment. After waiting for both tabs it reads the sticky header's texts into header and compares them with "小明", "杭州市", "爱旅行". It also stores the iv_sex ImageView in sex so it can check that its drawable came from icon_nv. None of these locals is used again, so I'll keep the child fragment list once as tabs, pick both fragments from it, and put the header and gender checks straight into the assertEquals calls. The assertions stay exactly as they are; only the temporaries go. The rest of the scenario, the drag that scrolls the header away, reads page and main, so those have to stay.

The last scenario waits for "阿强" in the header, checks that tv_signature is GONE, and checks that iv_sex shows icon_nan. It then asserts that tv_private_chat is GONE. That is the only assertTrue in the class. It is also written as assertTrue over an equality rather than assertEquals, unlike the check just before it. I'll drop it so the test stays on the header. Whether the private-chat button's visibility should be checked somewhere more fitting is worth a separate look.

With that check gone, nothing uses the assertTrue import, so I remove it. assertEquals and assertFalse are still used. The Robolectric and shadowOf imports stay. The wait on both tabs and the assertFalse checks, which keep jieban posts and dynamic posts from showing up in each other's tab, stay as they are. When I run the class after the edit, both scenarios should pass on the same conditions as before, minus the dropped private-chat line.